The comparator that orders categories by their saved positions is hard to read. Its compare method and constructor use names such as obj, obj2, i, i2, num, num2 and list, and it copies the positionById field into a local of the same name. Anyone checking how categories without a saved position get ordered has to trace each variable by hand. I want clear names that make the rule obvious, with exactly the same ordering as today.

Today compare casts both arguments to IndexedCategory and looks up each category's id in positionById. If there is a saved position it uses it. If not, it falls back to categories.size() plus the item's original index. It then hands both keys to android.support.v4.media.session.b_2.p, which is probably an int comparison helper, though its name is unclear. The logic is short, but it is buried under generic names, a local that shadows the field, and int temporaries read well before they are used. I will name the parameters first and second and the casts firstCategory and secondCategory. The looked-up values become firstSaved and secondSaved. I will read the fields positionById and categories directly, and read index inline at the point of the fallback. The constructor parameters get the same names as the fields they set.

This pass is only a rename. The keys and the call to b_2.p stay as they are, so the behaviour the existing comments describe is unchanged, including how fallback keys relate to saved positions. Any change to that ordering would be a separate task. Reordering the reads is harmless because only field reads move, and field reads have no side effects. A test should sort a mix of saved and unsaved categories and confirm the result is identical before and after the rename. It should cover unsaved items keeping their original relative order and ties between equal keys.